NewsListLoadJob, the coroutine body that hands a finished page of news rows to NewsViewModel's list observer, is written against short, unclear type names for its base class, its scope argument and its suspension marker. Readers cannot tell what it is or how it runs. It should read plainly as a standard Kotlin suspend lambda, and its behaviour should stay exactly the same.

Today NewsListLoadJob extends ci.i and implements a raw Function2. Its invoke casts the scope to ti.c0_2 before calling create, and invokeSuspend takes bi.a_2.COROUTINE_SUSPENDED into a local before calling ResultKt.throwOnFailure and publishing to viewModel.newsLiveData. Nothing in those names says they are a suspend lambda base, a coroutine scope and the coroutine-suspended singleton. That makes the class hard to reason about, for example about which thread it runs on. I'll use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons instead. I'm choosing this over keeping the short names and adding comments, because comments would drift and the real types let the compiler check the meaning.

The job's logic stays untouched. Only type references change, so runtime behaviour should be identical. I still need to confirm that the create override's parameter type accepts CoroutineScope, so the cast in invoke lines up. The same pattern appears in NewsPageUpdate, ScienceListUpdate, ArticleContentUpdate, ClearCacheJob, PressureLogLoadJob and DreamTextLayoutJob, so they should move together. PressureLogLoadJob also casts its stored scope field. As a check, the project should compile, and running the job should still post the page's rows to newsLiveData.